When a whole-web search result links to a chapter page instead of the book's catalogue, tapping it hands over only the bare link. The app does not treat it as a chapter. It should open the book from its catalogue and start reading at that chapter. Results that already point at a catalogue should open as they do now.

Right now the click listener passes info.jumpUrl to fragment.startTranscode as a plain string. The fragment's startTranscode is private and takes a PageParser.ChapterTarget, and WebTranscoder depends on that target. It fetches target.url, and when matchedText is set it uses that as the chapter pattern and reading start point. A raw chapter URL therefore reaches the transcoder with no catalogue address and no chapter link. I'll make startTranscode package-private so the listener can build the target itself. The listener will run the link through PageParser.matchChapterTarget with the host from DensityUtils.getHost. If nothing matches, it wraps the unchanged URL in a ChapterTarget that has only the url set, so catalogue links keep their current path.

The source search calls matchChapterTarget with false as the last argument. Here I pass true, and I still need to check what that flag decides. I also need to check how getHost behaves on odd links. A test should pin down two cases. A chapter-page result should produce a target whose url is the catalogue and whose matchedText is the chapter link. An unmatched link should go through unchanged.